When a user who is not logged in reaches the login redirect in InteractionComicDialog, the destination is passed to FansPieLoginActivity as a bare number. Nobody reading the code can tell which screen that means, and it can drift from what the login screen expects. The redirect should name its destination through the project's shared destination definitions, the same way other login prompts across the app are moving to.

Today, in the not-logged-in branch, InteractionComicDialog shows the tips_not_login toast. It builds a Bundle with "to_activity" set to the literal 4 and starts FansPieLoginActivity. Other callers are moving their literals onto named constants. ExpMallExpDetailTopAdapter's 6 becomes ToActivityInfo.LOG_STATE_ACTIVITY_FLAG, and the from_activity values become FromActivityInfo constants. This dialog should follow suit so all login redirects read the same way. The dialog launches JoshinMainActivity, the tietie camera flow, so 4 corresponds to ToActivityInfo.TIETIE_CAMERA_ACTIVITY_FLAG. I'll import ToActivityInfo and use that constant.

The constant must keep the integer value 4, or the login screen will route the user somewhere else after login. I still need to confirm that in ToActivityInfo and wherever FansPieLoginActivity reads "to_activity". A test should check that after logging in from this dialog the user lands on the camera screen, as before. The key stays "to_activity".